AddWoodRunnable stores the bonfire layout in a local variable typed as a plain View only to pass it straight to showAddWoodPop, which also forces a View import. This is part of a broader readability cleanup. The wanted result reads more directly and behaves exactly the same.

Right now run() looks up ll_room_bonfire as a LinearLayout, widens it to View in a local called layout, and hands that to activity.showAddWoodPop together with bean. The local gives no new meaning, since the comment above it already says the bonfire layout is the popup's anchor. Its only effect is to keep android.view.View imported. I want to pass the lookup result straight into showAddWoodPop and drop the View import. The LinearLayout import stays because the typed findViewById still uses it. Passing a LinearLayout where a View was passed before should still compile, assuming showAddWoodPop's anchor parameter is typed as View or a supertype of LinearLayout. That is worth confirming.

Nothing about behaviour changes. The same view is found and the same bean is passed, and a missing view in the layout fails the same way as before. No new test is needed. Existing checks that the add-wood popup anchors on the bonfire should still pass.